The GarneVan client can log in, send messages and read room history, but it cannot start a direct conversation, answer an invitation to one, or hide a room. The chat session needs all three to handle one-to-one chats with attendees.

GarneVanClient is a thin facade: each public method, getHistory for example, forwards straight to the websocket api object and returns its reactive result. The chat service's server wrapper needs to open a direct room with an attendee and get back its id. It also needs to accept or decline that room's invitation by calling setRoomStatus with a boolean. The client offers none of these, so I'll add openDirectRoom, setRoomStatus and hideRoom as one-line delegations, in the same style as the existing methods. I'll keep the accept/decline choice as a Boolean at this level so callers don't have to know the request's Action enum. The api layer maps it to "accept" or "decline".

The api object still needs matching openDirectRoom, setRoomStatus and hideRoom methods built on its call helper. SetRoomStatusRequest covers the status case, but I still need to check that requests exist for the other two. setRoomStatus takes either a room id or the other user's id as target, and the KDoc should say so. Tests should pin down the params each call sends, and check that a status response with no room status fails with GarneVanException.